The group detail screen's image-picking results are handled through unclear names: `com.microsoft.clarity.ph.b` with a field `v` for the picked media, and `CropImageView.c.OVAL` for the crop shape. The other picker call sites across the app are being moved to the readable picker and cropper types. This screen should do the same, so it keeps building against them and keeps previewing and uploading the first picked image exactly as before.

Right now `GroupDetailFragment` sets the crop shape with `CropImageView.c.OVAL` when it configures the picker. Both the edit-image and group-media result branches cast the "selected_media" extra to `ArrayList<com.microsoft.clarity.ph.b>` and read the path from field `v`. Each branch takes the first item only if the list is non-empty. It previews that item with `NetworkUtils.loadImage` and passes it to `uploadGroupImage`, with a null path becoming "".

The companion screens (`CreateGroupConversationActivity`, `GroupDetailActivity`, `CreateGroupFragment`, `SignUpImageAndNameActivity`, `ImagePreviewActivity`) are switching to `com.lassi.data.media.MiMedia` with its `path` property and to `CropImageView.CropShape`. This fragment has to follow, or it would refer to names the others no longer use. The smallest consistent fix is a direct substitution: `CropImageView.CropShape.OVAL`, a cast to `ArrayList<com.lassi.data.media.MiMedia>`, and `.path ?: ""` in both places per branch. I could pull the two duplicated branches into one helper, but I'll keep this a pure rename so behaviour stays the same. The other builder calls and flags (`config.N`, `L`, `M`, `builder.c(1, 1)`) stay as they are.

Edge cases carry over unchanged. The unchecked cast still throws if the intent is null or the extra is missing, as the existing comment says. An empty list still does nothing, and a null path still turns into an empty string passed to the upload. Any remaining references to the old names in files I can't see still need a search. A test should check two things. First, a result with one `MiMedia` carrying a path loads that path into `ivGroup` and uploads it for both request codes. Second, an empty list triggers neither action.